The logout confirmation dialog setup in ProfileActivity stores the inflated alert_logout layout in an Object-typed local and then casts it back to View. This is noise that hides intent. The inflated layout should be held as a View directly, and behaviour must stay the same.

In the logout click handling, the code inflates R.layout.alert_logout through LayoutInflater.from(ProfileActivity.this). It assigns the result to an Object called inflate, null-checks that with Intrinsics.checkNotNullExpressionValue, and casts it to View to get logoutLayout. Only then does it look up tv_ok. LayoutInflater.inflate already returns a View, so the Object local and the cast do nothing. The same kind of clutter is being cleared elsewhere, such as the redundant CharSequence casts in ProfileClickListener and RazorPayWebViewActivity and the UserCrediential casts in RegisterActivity.

I'll assign the inflate result straight to a View logoutLayout and keep the null check on that variable with the same message string. The check then still runs before findViewById, so failure behaviour is unchanged. No callers are affected because the variable is local. A test only needs to confirm that the dialog still inflates and that tv_ok is found and wired as before.